The chat's preset input sheet still calls the keyboard and drawable helpers through the static `UiUtils` object in `ixdenix.connect`. Other chat screens, such as the permission screen, are moving off that object to the package's top-level helpers. The sheet should do the same, so the chat code uses one consistent style and `UiUtils` can eventually go away. Its behaviour must not change: the same keyboard show/hide timing, the same error background, the same dismiss flow.

Right now `PresetInputBottomSheet` imports `ixdenix.connect.UiUtils` and uses it in four places. It calls `UiUtils.showKeyboard` on `inputChatEt` inside the 250 ms `postDelayed` after setting the selection and requesting focus. It calls `UiUtils.hideKeyboard` in the close button's listener and again in the cancel path guarded by `binding != null`. It also sets the input's error background with `context?.let { UiUtils.getDrawableCompat(it, DrawableRes.inputErrorBackground) }`. The `ixdenix.connect` package now has top-level `showKeyboard`, `hideKeyboard` and `getDrawableCompat`, and `ChatPermissionActivity` already calls `hasAudioPermission(this)` directly. So the task is just to switch this file's imports and call sites to match.

From how the new calls are written, the keyboard helpers are probably extensions on the view, so `binding.inputChatEt.showKeyboard()` reads better than passing the view in. `getDrawableCompat` is probably an extension on `Context`. That lets `context?.getDrawableCompat(...)` replace the `let` block, and a detached fragment still yields null as before. I keep the `binding!!` in the cancel path as it is rather than restructuring it, since this is a call-style change only. I still need to confirm that the receivers and signatures of those helpers match these uses, and that nothing else in this file touches `UiUtils`. A test should check that the keyboard opens after the delay, that closing and cancelling hide it and dismiss the sheet, and that the error state shows `errorText` with the error background.